Paying by Baidu Pay sometimes sends the wrong amount. An order of "12.50" should go to the gateway as 1250 hundredths, but some totals arrive one unit short, so the charge does not match the order. Separately, the payment-method rows are meant to take their look from R.style.PayMethodBgStyles, but that style does not appear to take effect. Both should behave as intended.

For payment type 9, the code builds a BaiduPayManager with (int)(orderTotal*100). A floating-point total such as 0.29 can multiply out to a hair under the whole number, and the int cast truncates it, so the gateway gets one hundredth less than the order. Wrapping the product in Math.round before the cast gives the nearest whole hundredth. That is the smallest fix. Moving the amount to a decimal type would reach much further than this one call. A test should check that typical two-decimal totals convert to exactly total×100, including values that are known to land just under the integer.

In initPaymentType, RelativeLayout(this, null, R.style.PayMethodBgStyles) passes the style as the third argument, and that slot is defStyleAttr, which expects a theme attribute, not a style. So the style is probably not applied as intended. The four-argument constructor with defStyleAttr 0 and the style as defStyleRes fixes it. That constructor exists only from API 21, so the minimum SDK still needs a check. The same call shape appears in the invoice and take-out order screens, which get the same fix with SubmitOrderBgStyles.